Event types in the results calculation are bare integers: 0 for a finish, 2 for the start line, 5 for a failed attempt, 7 for the speed trap. The same numbers recur in the sorting comparators, the attempt filtering and the drag-mode speed and reaction-time handling, and in the lap processors and list adapter too. A reader has to know what each number means, and a typo would compile without complaint. I want every event-type check to read by meaning, using names shared across the app. Ordering, filtering and speed results must stay exactly as they are.

Right now the results calculator branches on raw Event values in several places. Both comparators, sortWithClass and the plain one, push Event 5 rows after all other rows, though sortWithClass does so only within a class. Within a class they then order by DirtyResult plus AddPenalty. The attempt-gathering loop keeps a RaceItem only if it has a number and either has Event 5 or a non-zero DirtyResult. In the two-lane conversion, Event 2 and Event 7 hits set tmp2 and tmp3, and those values are carried onto each later Event 0 or Event 5 hit. The speed pass takes the last Event 7 before the first Event 0 in each lane. None of these numbers carries a name, so the comments have to explain them.

The problem is readability and consistency, not a wrong result. The same codes are repeated in the lap-break processor, the drag processor and the two-lane list adapter, each with its own bare integers and sometimes a comment in Russian. ChronoParams already acts as the shared holder for mode constants such as MODE_DRAG and for the formatting helpers. So I will name the event codes there and make every comparison go through those names: EVENT_COMMON, EVENT_START_LINE, EVENT_FAIL, EVENT_SPEED_TRAP, and, for the other files, EVENT_PLAP, EVENT_60FT and EVENT_FIRST_LAP.

I could give each class its own private constants, or use an enum. Private constants would bring back the duplication I am trying to remove. An enum would change the type of the Event field on TwoLanesHit and RaceItem. That field is probably saved and loaded as an int, so an enum would ripple into storage and parsing. Plain static final ints in ChronoParams keep every == comparison and assignment as it is, and only replace the literal.

The main risk is giving a constant the wrong value, which would silently change ordering or drop attempts. EVENT_FAIL must be 5, EVENT_COMMON 0, EVENT_START_LINE 2 and EVENT_SPEED_TRAP 7. In the other files, EVENT_PLAP must be 4 and EVENT_60FT 8. The lap processor's comment pairs EVENT_FIRST_LAP with the old event 3, so that constant should be 3. I have to keep the order of the separate if statements in the hit loops. EVENT_START_LINE and EVENT_SPEED_TRAP are checked before the EVENT_COMMON/EVENT_FAIL branch, so a value seen earlier is carried onto later hits. The break on the first EVENT_COMMON in the speed pass must stay as well. I will also reword the comments around each check so they name the constants instead of numbers, and keep their examples, such as 20 m over 800 ms giving 900 in tenths.

Beyond this file, every other place that compares or assigns Event needs the same treatment so no bare code is left. That includes TwoLanesLapBreakProcessor's speed-trap, 60-foot and finish scans, DragBreakProcessor's start-line merging, and the adapter's fail insertion, PLAP toggle and drag labels. Code that reads or writes Event elsewhere, such as export or persistence, probably still needs a look.

Tests should pin the behaviour down, not the names. In both comparators, a list with a failed attempt sorts it last in its class, and two failed attempts compare as equal. The gathering loop keeps a numbered failed attempt with a zero DirtyResult, and skips numbered attempts that are neither EVENT_FAIL nor have a non-zero DirtyResult. In two-lane conversion, reaction and speed values carry onto the finish hit. In the speed pass, a trap at one timestamp and a finish 800 ms later over 20 m store 900 on the trap hit. A check that each constant equals its old literal would catch a mistyped value directly.